The broadcast helpers in the clash service util package, and the common intent helper, have meaningless names such as b_2.j, b_2.a, b_2.c and a_2.b. Call sites do not reveal what they send or build. I want them renamed descriptively so the code is readable and less error-prone, with no change in behavior.

In MyApplication's startup, every process other than the main one calls b_2.j(this). From the name alone, nobody can tell that this announces the service was recreated. The same helper object is used elsewhere. b_2.a sends an intent to our own app, as in stopVpnService, ClashRepositoryImpl and the SSE "exhausted" and "inactive" handlers. b_2.c sends a stop notice with a reason string. a_2.b builds a component intent for a service class. I am giving the object and its methods names that say what they do: Broadcasts with sendServiceRecreated, sendBroadcastSelf and sendClashStopped, plus ComponentIntents.of. This is a rename only, not a wrapper layer, because a wrapper would keep the opaque names alive.

Every importer has to move together, Kotlin and Java alike, including fully qualified calls and the comment in SseEventUtils that mentions b_2.c. Any other users of these helpers still need a search. A test should confirm that the non-main-process branch still sends the same broadcast as before, and that the stop intent reaches the services unchanged.